When a user allocates time to project plans and asks for the day's unallocated time to be spread over the selected plans, a day can end up allocated beyond its full capacity. For example, asking for half a day on a single selected plan, with nothing else allocated that day, records one and a half days of work instead of a full day. A day's allocations must never exceed the whole day, even when distribution is on. The plan that reaches the limit should get only what fits, as it already does without distribution.

In the per-day loop of UserAllocationFR, each plan's requested allocationPropotion is first checked for being negative. Next comes the check against TOTAL_ALLOCATION_PROPORTION: a plan that would cross the cap gets only leftOverProportion, and the loop breaks for that day. Only in the else branch, once that check has passed, does the code add the plan's equal share of the day's unallocated time when DistributeUserAllocationTime is "true" and the plan is among the selected ones. That share is added after the cap check has already run. So a request of half a day, with nothing allocated and one selected plan, passes the check. It then gets the whole unallocated day added on top, and one and a half days go into the Allocation and into usedAllocationForDay.

The fix is to add the distributed share before the cap check. The final amount then passes through the same clamping and break logic as any other request. I prefer this to repeating a separate clamp inside the else branch: the cap logic stays in one place, and usedAllocationForDay stays correct. The share is still (TOTAL_ALLOCATION_PROPORTION minus the parsed npTotalTimeAllocatedInMillionthsFor_ value for the day) divided by the number of selected plans, with integer division dropping any remainder. Because the containsKey check comes first, the size is never zero when the division happens. The share still comes after the negative check, so the negative check applies only to the user's own request. Later plans in the list lose their entry once an earlier one fills the day, and this was already the behaviour.

A test should use a Monday with a known capacity: 14 May 2007, which setUp gives 5 hours (18000 s). It should select one plan, request 524288 with distribution on and nothing already allocated, and then read the calendar. The day must show 18000.0 and must not show 27000.0, the value the current order produces.